In MaskBtnBean, the fields for the "youku.com" and "qq.com" lists have capitalized names with trailing numbers, YoukuCom313 and QqCom63, and their accessors carry those numbers too. This breaks Java naming conventions and makes the class harder to read and use. The names should be clean, conventional camelCase, and JSON parsing should keep working.

MaskBtnBean maps the JSON keys "youku.com" and "qq.com" through @SerializedName onto the fields YoukuCom313 and QqCom63. Their getters and setters carry the same numeric suffixes. The numbers mean nothing that I can tell, and the capitalized field names break Java conventions. I'll rename the fields to youkuCom and qqCom, the accessors to getYoukuCom/setYoukuCom and getQqCom/setQqCom, and the setter parameters to match. Because @SerializedName stays on each field, Gson still binds the same JSON keys. Deserialization through objectFromData should not change.

The public accessor names do change, so I need to search the project for callers of getYoukuCom313, setYoukuCom313, getQqCom63 and setQqCom63 and update them. Reflection or other serializers that rely on the old names would also need a check. A useful test parses a sample JSON with both keys and confirms the new getters return the expected lists. In a nearby cleanup, MaxJSHandler's WebView locals and parameters are also being renamed to view.